The logbook tab listener uses single-letter support-library names: it implements au, takes ax, and reads tab.e. That makes it hard to read and breaks against the public TabLayout API. It should use the real TabLayout listener contract and tab position, so tab selection keeps driving the pager and the code stays maintainable.

Right now the logbook TabSelectionListener implements au, with callbacks a(ax), a() and b(ax). On selection it moves activity.viewPager to tab.e. The other two callbacks are empty. These names are unclear and don't match the published TabLayout surface. I'm moving the whole activity layer to the named API: LogbooksActivity now calls addTab/newTab/setText and uses EventBus.getDefault(), and the selection listeners in the selection package get the same treatment. So this class should implement TabLayout.OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, and read tab.getPosition().

Behaviour stays the same. Selecting a tab sets the pager to that tab's position, and reselect and unselect do nothing. One point needs care. The old no-arg a() becomes onTabReselected, which takes a Tab parameter, so the override signature changes. LogbooksActivity also stops passing the byte argument to the constructor, which has to line up with this one-arg constructor. A test should check that selecting the tab at index n sets the pager to item n.